The map context cannot hand out the map's my-location markers or a way to turn map positions into screen pixels. Features such as the intersection explorer and the map's screen-reader items need both, and need the projection to follow the current camera.

Today MapContext answers screen questions: screen width, the width left after the side panel, and DPI checks such as isLowDpi. Code that asks the context which location overlays are on the map, or how a map position lands on screen, has nothing to call. I add a fixed one-slot array of MyLocationOverlay. The slot stays null because this map draws no my-location marker. Callers probably index the array and must treat a null entry as "no marker".

For the projection, I could cache a controller, but the camera moves as the explorer recenters. So I look up the MapsActivity for the context's activity on every call and return its state's map controller. That assumes the context's activity is a MapsActivity, which still needs a look. Tests should check that a stroke north recenters the map near the new intersection, and that a place's accessibility bounds contain its projected point.